The recycler item delegates, such as TargetBannersItem, implement an interface called a50 and override methods named OooO00o, OooO0OO and OooO0Oo. These names say nothing about what the methods do, so the list-item code is hard to read and maintain. The interface and its three methods need descriptive names, applied the same way in every item class, with no change in behaviour.

TargetBannersItem implements a50<T> and overrides three methods. OooO00o decides whether an item belongs to this delegate; here it checks for a List whose first element is a BannerDto. OooO0OO returns the layout resource, R.layout.target_banners_item. OooO0Oo binds data into the ViewHolder. Going by what each one does, the names are ItemViewDelegate, isForViewType, getLayoutId and convert. I am renaming the interface and its methods outright and not adding wrapper aliases. Keeping two names for the same thing would leave the unclear ones in place, and a clean rename keeps every override matched to the interface.

The rename has to reach the interface declaration, every adapter that calls these methods, and every implementer. That includes TargetDetailHeaderItem, CommentHeader, TargetClockinItem, DynamicDataItem, UserItem and the circle items, and probably others I still need to find. Any override I miss will stop compiling, which helps me catch them. Method bodies, the x40 parameter and the other imports stay as they are. Checking behaviour mostly means the project builds and lists still pick the right delegate and layout; a test could assert that isForViewType matches only a List whose first element is a BannerDto.